The widget manager is awkward to use from other code, especially Java. Its accessor is named unlike the app's other singletons, its logger is private, and the sections observer can only be registered at construction. Callers need a conventional accessor, the shared logger, and a way to register the observer again later.

Today the companion exposes `instance` as a plain property plus `getSharedInstance()`. Everywhere else the pattern is `getInstance()`, so I want the same name here. Simply renaming the function would clash with the JVM getter that Kotlin generates for the `instance` property, since both become `getInstance()` on the companion. Marking `instance` with `@JvmField` removes that getter and turns it into a static field, which frees the name. The logger is private, so code outside the class cannot log under the "widget" name. I am making `log` public rather than creating a second logger elsewhere.

Observer registration currently lives inline in `init`. I am moving it into a public `addSectionsObserver()` that `init` still calls. It keeps the `observing` guard, so behaviour at construction stays the same. It is unclear whether calling it twice adds the observer twice; I still need to check whether FlipboardManager deduplicates.

Every remaining caller of `getSharedInstance()` must be updated. Tests should pin down three things: Java can reach both `FlipboardWidgetManager.instance` and `getInstance()`, both return the same object, and the observer is registered only while `observing` is true.